The security constraint that builds the sender/receiver row filter creates each comparison with bare numeric operation codes, 0 for the equality tests and 101 for joining them. Nobody reading it can tell what the numbers mean without looking elsewhere, and only the nearby comments hint that they are equality and OR. I want the filter construction to say what each operation is, so it is easier to review and keep correct. The filter it produces for any sender, receiver and all-access combination must stay exactly the same.

Right now the filter is built up in stages. If there is a sender and a sender field, it compares the sender field to the sender value with operation 0. When an all-access value is set, it joins that to a second comparison of the sender field against the all-access value using operation 101. The receiver works the same way. It is either joined to an existing sender filter with 101, or it starts the filter itself, and each branch can add its own all-access comparison. The logic is fine. The trouble is that 0 and 101 are magic numbers scattered across ten constructor calls, and the comments have to explain what they do.

I'll replace every new Operation(0) with new Operation(Operation.EQUALS) and every new Operation(101) with new Operation(Operation.OR). Named constants on the class that defines the codes are the obvious fix. A private constant in this class would only copy the mapping and could drift, and a comment at each call site repeats the noise. Before I switch, I need to confirm that Operation.EQUALS is 0 and Operation.OR is 101. If either differs, the generated filter changes and rows would be matched differently. The branch structure, the null checks and the length checks on allaccessvalue stay as they are. The comments still mention operation 101 by number, which remains accurate but could be worded more plainly later.

A test should build the query for sender only, sender with all-access, receiver only, receiver with all-access, and both together. It should check the operation codes and the nesting of each resulting Query, so that the resulting filters stay identical to today's.